The chat-tips repository in ChatTipsConfigRepository no longer builds. WebUrlConstants has moved into the mobilelive package, so the old import no longer resolves. The tip-message type is also too private to be used as the callback's type argument. The repository should compile again and keep fetching the public chat tips and splitting them by gender, with no change in behaviour.

ChatTipsConfigRepository requests WebUrlConstants.PUBLIC_CHAT_TIPS_URL through ConfigHttpUtils.requestConfig. It hands the request an HttpTipConfigCallback typed on a private data class, HttpTipMessage. The constants object now lives under com.garvato.core.mobilelive, so I point the import there and leave the URL name alone. HttpTipMessage is private to the repository object, which probably clashes with how HttpTipConfigCallback exposes its type parameter. I make the data class public; that is simpler than reworking the callback. The explicit type argument on the callback is redundant, since it is inferred from HttpTipMessage::class.java and the emitter, so I drop it.

The mapping logic stays as it is. Any sex value other than 0 still goes to the boys list, and one response still fills the cache for both genders. A test should feed a sample response with sex 0, 1 and some other code. It should confirm the lists split the same way as before, and that a second call for either gender is served from the cache.